In ResizableImageView's onMeasure, the drawable is held in a one-letter variable, `d`, which makes the aspect-ratio calculation harder to read and review. Give it a descriptive name. How the view measures must not change, because any layout relying on it would shift.

Right now onMeasure fetches the drawable into a local named `d`. When it isn't null, it takes the width from widthMeasureSpec and ignores the height spec. It sets the height to the ceiling of width times intrinsic height over intrinsic width, then calls setMeasuredDimension. When the drawable is null, it falls back to super.onMeasure. The comment above explains the rule with an example, but the long height expression calls `d` twice, and the bare letter adds friction when reading it. Renaming the local to `drawable` fixes that. It doesn't clash with anything in the method, and it matches what getDrawable returns.

This is purely a rename. The null check, the float arithmetic, the rounding up, and the else branch stay exactly the same. The variable is local, so nothing outside onMeasure needs to change. I'm leaving alone the existing case where the intrinsic width is zero or negative, since fixing it is out of scope. Any existing test should pass unchanged. A useful one would check that a 1080 width with a 100x50 drawable still measures 540 tall.